LoginActivity casts the results of findViewById to TextView and ImageView by hand, even though the method is generic and infers the type from the assigned variable. These casts are noise that lint flags as redundant. Removing them keeps the login screen in line with the rest of the codebase, which is getting the same tidy-up.

In onCreate, LoginActivity looks up ivAgreement2 and ivAgreement3 with explicit (TextView) casts. When it builds the agreement popup, it casts inflate.findViewById results to ImageView for iv_is_agreement and to TextView for the local text view. Both Activity.findViewById and View.findViewById are generic on recent SDKs, so the target type comes from the assignment and the casts add nothing. The cleanup spreads through the project: ImgAdapter, RegisterActivity and RichTextActivity are losing their needless casts too.

This is purely a source-level change. Behaviour stays the same, because the inferred cast happens at the same point, and a wrong view type would still fail at runtime just as before. I am only dropping the casts, not moving the fields to ButterKnife bindings, even though ButterKnife.bind already runs here. Moving them would be a wider change to field declarations that I haven't checked. A build plus a quick tap on the agreement links is enough to verify it.